Several methods in DbFieldUtils, and getHashOperations in RedisHash, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the values directly and keep the behaviour exactly as it is.

Right now getModelFileds declares a List<DBField> fields at the top. It returns an empty ArrayList when model is null and reads the table alias when the annotation is present. Then it assigns getFiledsInfo(model.getClass(), alias, model) to fields and returns it. getModelClsFileds follows the same pattern with modelCls and a null instance. The variable carries nothing: it is declared early, written once and returned immediately. RedisHash.getHashOperations does the same with opsForHash().

I'll drop the locals and return the call results directly. The null guards and alias lookup stay untouched, so callers see the same lists and the same empty-list case. I could instead move the declaration down to its first use, but that keeps the redundant step that the warning is about. Inlining is the smallest clean fix. Since this is a pure refactor, existing tests should still pass. It's worth confirming that a null model or class still yields an empty list and that a class with a table alias passes it through.